The interstitial and full-screen video adapters report loads, shows and failures through a listener type named AdEventListener3. The numbered name says nothing about what the listener is for. It should be renamed across all these adapters to a name that states its role as the interstitial platform callback.

Today ToutiaoInterstitial keeps the listener passed to preload in its statsReporter field and hands it back through the static getStatsReporter accessor. All of these are typed AdEventListener3. That type is shared by AdBaseAdapter, whose abstract preload and helpers such as isParamInvalid and isActivityInvalid take it, and by the Toutiao full-screen video, Kuaishou, Baidu and both Mintegral adapters. The name hides that this is the interstitial-side platform callback. A pure rename to InterstitialPlatformListener fixes that. I could add an alias or a subinterface instead, but that would leave two names for one concept.

Because preload is an override of the abstract method in AdBaseAdapter, the base class and every subclass have to change together, or the @Override stops matching and compilation fails. The same goes for javadoc {@link} references that spell out the parameter type, such as the ones in ToutiaoFullScreenVideoAd. I also need to check the callers and the listener's own declaration. Behaviour does not change: preload still logs, stores the listener and records ourBlockId. So a build, plus an existing preload test that checks the listener gets the callbacks, is probably enough to confirm the rename.